When adding a unit, if handling the save response fails, the progress dialog stays on screen and the user is stuck behind it even though an error snackbar appears. It should close on failure. The screen also has to keep building against the unit-type view model, whose kost id and token can no longer be assigned as plain properties.

In AddUnitActivity the catch block of the save flow logs the exception and shows a Snackbar on binding!!.root, but it never calls progressDialog.dismiss(). Any exception in that try block leaves the modal dialog open over the error message. The fix is to dismiss the dialog first thing in the catch, before logging and showing the snackbar. I keep it local rather than moving it to a finally block, because the success path probably handles the dialog in its own way and I don't want to change that ordering. This still needs a check, along with whether dismissing an already-closed dialog is harmless.

The view models are moving from public mutable fields to setter methods. That is happening across UnitTypeActivity, BookingActivity, CashFlowFragment and others. So here the direct assignments to idKost and token on UnitTypeViewModel become setIdKost(kostUUID) and setToken(owner.token), still called before getData(). A test should force the response handling to throw and assert that the dialog is gone and the snackbar is shown.